The home screen fragment no longer fits the rest of the app. It is still tied to an older view model and an outdated binding location. It calls view helpers whose names are unclear and that other screens have stopped using. Its lifecycle hooks also no longer match the base fragment. As a result, the home page cannot load and show its columns, toggle the gift icon and its dot, or handle search and close taps alongside the code that now backs it. It should load and refresh columns as before, hide the gift for vest builds, and debounce taps.

Right now HomeFragment extends BaseBindingFragment with a FloatAdBinding imported from a package under app.ui.main and with AdjustEventType as its view model. It observes viewModel.liveEvent with HomeObserver. It collects viewModel.homeDataFlow to rebuild the item list and viewModel.columnFlow to patch in per-column banners. For visibility and click handling it relies on two extension functions with unclear names, plus a clickAll helper. Its setup lives in initData and initViews overrides. The home data is actually produced by ColumnViewModel in app.library.request, through discoverColumnCoroutine and MessageReadRequest. GiftDotObserver and HomeObserver now cast the fragment's binding to app.ui.binding.FloatAdBinding, so the fragment has to use the same binding and view model or none of it lines up.

I will switch the type parameters to FloatAdBinding from app.ui.binding and ColumnViewModel. The three streams map onto what ColumnViewModel exposes: messageState for the observer, sharedColumns for full responses, and currentColumn for single columns. ColumnViewModel currently has no loadIndex, and both the refresh handler and the load hook call viewModel.loadIndex(200). I will give it one that runs discoverColumnCoroutine under rxHttpRequest with ClearMessageLambda as the error handler. That also means making columns and defaultColumn public, so the coroutine and the column request can publish into them. The listener imports move to their current packages: FennoLin under app.core.module.page.mine.event and HomeObserver under app.home.banner.event.

sharedColumns is a SharedFlow, so discoverColumnCoroutine can no longer assign a value. It has to call emit. With extraBufferCapacity 8 and DROP_OLDEST, emit should not suspend, and the old main-thread caveat about setting value goes away. One edge case comes with this: replay is 5. Re-collecting after the view is recreated may therefore replay several earlier responses, each of which calls finishRefresh and rebuilds the list. The last one wins, but it is worth a look. currentColumn starts from a default HomepageResponse.Column(), and the existing placeCode != -1 check probably exists to skip exactly that initial value. I will keep it.

For the view helpers I am using the readable extensions setVisible, setDebouncedClick and onClickDebounce. I prefer these over keeping the unclear ones because GiftDotObserver already calls the same setVisible from core.ext. The search layout and card go through onClickDebounce with DefaultClickListener.INSTANCE::onClick. I still need to confirm that DefaultClickListener really is a singleton exposing INSTANCE and an onClick that takes a View. I also need to confirm that setDebouncedClick accepts an onClick parameter typed compatibly with WelfareClick. I am adding a companion with TAG and DEFAULT_INDEX for logging and a default position.

The base class has to cooperate as well. The fragment reads mBinding throughout, but BaseBindingFragment only declares binding, so I will add an mBinding getter there. The load and view hooks are renamed to loadData and initView; I need to check that these match the base class's abstract methods exactly, or the overrides will fail. I also need to check that messageState exists on BaseViewModel, since ColumnViewModel does not declare it. HomePagerAdapter now holds BaseBindingFragment<*, *>, which fits the generic HomeFragment.

A test should pin down several behaviours. Pull-to-refresh and the initial load both request index 200. Every emission on sharedColumns ends the refresh and rebuilds the list. The default column emitted by currentColumn changes nothing. When LoginGate.isVest() is true, both the gift icon and its dot are hidden. Tapping the close icon hides floatLayout. Rapid repeated taps on search or the gift fire their handler only once.